Each statistics sender in the Statistics class (app data, game clicks, ads, rank) builds its record the same way. It starts from the device IMEI and game id, puts in its own fields, then DES-encodes the JSON before posting it. That sequence is copied four times, so a change to how records are built or encoded has to be made in every sender and can drift. The senders should share one place that builds and encodes a record, and what each one sends, and where, should stay the same.

Today each sender calls newRecord(), which makes a JSONObject that already holds "imei" from Constants.IMEI and "gameId" from Constants.GAME_ID. The sender then calls put() for each of its own keys and passes json.toString() to Base64.encodeByDES. So sendAppDataStatic, sendGameStatic, sendAdStatic and sendRankStatic each repeat the same three steps with different keys. Only the keys and values, and the protocol URL they post to, differ between them.

I will replace newRecord with a static helper, record(String... pairs). It builds the base object, walks the varargs two at a time as key and value, puts each pair through the existing put(), and returns the encoded bytes. Each sender shrinks to one call plus its post to the right URL. I considered keeping newRecord and only folding the encoding into it. That still leaves the put() calls repeated, and the encoding step is exactly where the copies could drift apart. Varargs pairs lose some type safety, since an odd count would read past the end of the array. All four callers pass literal keys, each paired with a value, so that risk stays inside this class. The helper needs no instance state, so it can be static. The keys each sender writes stay exactly as they are now: "time" and "type", "code" and "clickId", "adId" and "type", and "scores", "type" and "users".

Tests should pin down what reaches the server. The statistics tests already await records on "singleGameCount" with "time" and "type" fields, and the ads tests await "app_ad" with "adId" and "type". An upgrade-at-start case that expects "type":"2" would also exercise sendAppDataStatic through the new path. Probably no callers outside this class need to change, because the public method signatures stay the same.